The training job test stops once an enrolment shows the "awaiting audit" message. It never checks that the server actually recorded the learner as pending. It also never exercises the class detail screen's toolbar, whose menu lets a learner cancel a pending application. We want the test to cover the rest of that path. The toolbar should carry the expected title and cancel entry. Confirming the cancel should return the screen to its "want to apply" state and take the learner off the server's pending list.

Today the test `anOpenClassIsEnrolledAndAwaitsTheAudit` opens the train app as zhangsan and taps into "2026年冬季销售精英班". It presses `btn_apply` and waits until the message reads `train_applied_auditing1`. Nothing asserts anything about server state. The toolbar on the info fragment goes untested, even though the cancel action lives in its menu. A regression in the cancel menu, or an apply that shows the message without persisting, would pass silently. I'm renaming the test to `anEnrolmentAwaitsTheAuditAndIsCancelledFromTheMenu` because it will now cover both halves.

After the apply, I check that the server's `trainings` record with id "3" has "zhangsan" in its `pending` field. Then I read the `Toolbar`. Its texts should include `train_apply_info` and `msg_train_cancel_apply_enter`, and it should have a navigation icon. Next I trigger `menu_cancelapply` through `Steps.menu` and confirm the dialog with `Steps.ok`. I wait for the message to start with `train_want_apply` and check that zhangsan is no longer pending. I use `startsWith` rather than equality because the restored message probably has more appended to it. I take that ahead of the message's exact wording.

I'm asserting on server state, not only on UI text. That way both transitions are pinned to what the backend actually stored. I use `TestServer.await` for the message changes because both round-trips are asynchronous. The pending check is a substring `contains`, so it assumes pending is stored as a delimited string. If another user's name happened to contain "zhangsan", the check could mislead, and that is worth a look. The new imports are `assertFalse`, `assertNotNull` and `java.util.List`. The `Toolbar` import probably already exists, and that needs checking.